SpacesItemDecoration has several public static methods that all do the same thing under different names: addLinearSpace, setSpaces and setSpacing. Callers pick one at random, which makes the API confusing to read and harder to maintain. Keep one canonical entry point for linear spacing.

Right now setSpaces and setSpacing in SpacesItemDecoration only forward their arguments unchanged to addLinearSpace. addLinearSpace adds a new SpacesItemDecoration with the given left, right, top, bottom, horizontalSpace and verticalSpace and a trailing 0. The two aliases add nothing, and their set prefix wrongly suggests they replace earlier spacing. In fact each call adds another decoration. So I keep addLinearSpace, whose name says what really happens, and delete both aliases rather than deprecating them.

Every caller has to switch to addLinearSpace. I know SearchActivity uses setSpacing and HomeFragment uses setSpaces for the guide recycler. Other modules probably call them too and still need a search. The same cleanup applies in UserUtils, where setToken, isTempLogin, needLogin and isUnlimited are pure aliases, and in the CommonUtils toast and storage calls. There is no behaviour to test beyond the build succeeding and the spacing in both lists looking the same as before.